The script loader still refers to a messaging client class and a logging package that no longer match what the rest of the chat SDK uses. The main messaging singleton is `NuanceMessaging`, and the logger lives in `app.json3`. Because of the mismatch, the loader won't compile against the updated codebase. It needs to use the same singleton, queue and logger as the other chat components, with its behaviour left as it is.

`ScriptLoader.loadScript` uses the messaging singleton in three places. It checks `isChatInProgress()` and short-circuits with a null callback. It falls back to `getTagUrl()` when the params carry no `tagUrl`. It adds the `StringRequest` tagged "CHAT_TAG" to `getRequestQueue()`. Right now all three go through `MessagingClient.getInstance2()` and import `logging.Logger`. Across the project the singleton is `NuanceMessaging`. Its `getRequestQueue()` is being changed to return a Volley `RequestQueue` instead of the `Grammar` type it returns today, and its logger import moves to `app.json3.Logger`. So this file has to follow, or it references classes that no longer line up. Once the queue is a real `RequestQueue`, `add(strRequest)` is the normal Volley call. The cancellation in `NuanceMessaging` becomes `cancelAll("CHAT_TAG")`, which matches the tag set here.

This is only a rename, so I'm not adding an abstraction or caching the instance. Each call still goes through `getInstance2()`, the same way `BaseRequest.getChat()` does. The null-params and chat-in-progress short-circuit stays exactly as it is. A test should confirm that with a chat in progress the callback gets null synchronously and no request is queued. It should also confirm that the default tag URL comes from `NuanceMessaging`, and that the queued request carries "CHAT_TAG" so ending the chat cancels it.